Implementers of the Logger2 interface use inconsistent callback names: handleEvent, onStatus, onDetail, onFinished and onTick here, and different names elsewhere. Logger2's methods are being renamed, so FilteredProgressListener needs to match the new names, keep compiling, and keep forwarding and filtering events exactly as it does now.

FilteredProgressListener wraps a delegate Logger2. Its handleEvent forwards a Message only when filtering is off, or when the event is verbose or a warning. The other callbacks (onStatus, onDetail, onFinished, onTick) pass straight through to the delegate. Logger2's methods are being renamed to printMessage, pushScope, pushNestedScope, popScope and printProgress. Since these are @Override methods, the old names stop compiling, so I rename each override and each delegate call in the same step. I could keep the old names as deprecated bridges, but every implementer has to follow the interface anyway, and a clean rename avoids two parallel vocabularies.

The filter condition stays exactly as it is. The parameter names statusMessage and detailMessage no longer fit scope semantics, but they are harmless. Other implementers, such as CompileStep and ProgressController, and callers, such as InstallerBuilder's indent handling, change alongside; anything else calling the old names still needs a check. A test should confirm that with filtering on, only verbose or warning messages reach the delegate's printMessage, and that the scope and progress calls always forward.